On the date job list, tapping a job's schedule action adds or removes it from the schedule, but the list and the route do not update afterwards. The action should leave both showing the new scheduling state, as the priority job list already does.

Today onJobItemActionClick branches on jobItem.isScheduled(). A scheduled job goes to deleteWorkOrderFromSchedule(jobItem.jobId), and any other job goes to addWorkOrderToSchedule(jobItem.jobId). Both calls run inside flow with the context, isLoading and errors. The success handlers are empty, and the comment admits it: nothing reloads the list or refreshes the route. I could fill those success lambdas. But the extension functions onJobItemActionAdd and onJobItemActionDelete already wrap addJobToSchedule and deleteJobFromSchedule, which take the whole JobListItemModel. The priority list's comment says its branches reload the list and signal a route refresh. Routing this screen through the same job-level helpers keeps the two screens consistent and gives them one place to keep correct. Passing the whole item, not just jobId, also lets the helper use the work order id, which can probably be null now.

JobListItemModel now exposes isScheduled as a property, so the call here drops the parentheses. I also rewrite the comment so it says the blocks do the reload and route refresh. A test should check that a scheduled item triggers deleteJobFromSchedule and an unscheduled one triggers addJobToSchedule, each with the same item. It should also check that the list reload and route refresh actually happen after the call.